Every screen and view model that calls the backend gets its API service from `g_2.c(...)`. That name says nothing about what it does, so readers can't tell where Retrofit-style services come from. The accessor should have a clear, descriptive name. Call sites should keep the same behaviour.

Here, `initData` in `UserSafetyOldQuestionActivity` builds a request chain with `g_2.c(UserApi.class).getSafetyQuestion()`. The same accessor appears across many classes in the user, group, home and sync packages. Examples are `UserSafetyQuestionActivity`, `UserProfileSettingViewModel` (which also uses it for `WalletApi`), `ProfileSync` and `KitWaiverViewModel`. The class and method names don't say that the call hands back an implementation of the given API interface. I'm renaming the class to `ApiServiceFactory` and the method to `create`. I'm keeping the `androidx.appcompat.widget` package, so every import only changes its simple name. I'm not adding a wrapper alongside the old name, because that would leave two names for one thing.

This is a pure rename, so the call chains stay the same: `compose`, `subscribeOn`, and the disposable handling. One call site, `KitWaiverViewModel`, casts the result to `(UserApi)`, which suggests the old method may not have been typed generically. I'm dropping that cast there, so `create` probably needs to return the requested type. I need to confirm that. Every other file that imports `g_2` has to move together, or the build breaks. A compile-only check is the main guard. A smoke test that loads the safety question would confirm the request is still made.